The money history screen cannot be wired up. Its dependency module gives out the view and model under the wrong interfaces from `EmptyContractI0`, with view and model swapped. That no longer fits the fragment. The module should supply the money history contract's own view and model, so the fragment and its presenter can be injected.

Today `MoneyHistoryPresenter2` takes its view as `EmptyContractI0.MoneyHistoryContractModel` and hands `MoneyHistoryModel` out as `EmptyContractI0.MoneyHistoryContractView`. The names are crossed, and they come from an unrelated contract. The fragment now implements `MoneyHistoryContract` and passes itself into `MoneyHistoryPresenter2(this)`. That contract now declares `View`, which has `refresh()`, and `Model`, which has `getHistoryList`. So the module should take a `MoneyHistoryContract.View` and bind `MoneyHistoryModel` to `MoneyHistoryContract.Model`, keeping `@ActivityScope` on both providers.

I could rename the interfaces inside `EmptyContractI0` to match instead. But the fragment already imports the contract from the `contract` package, so pointing the module there keeps one source of truth. I keep the class name as is, even though it is unclear, because the fragment refers to it by that name.

Several things still need a look. `MoneyHistoryModel` must implement `MoneyHistoryContract.Model` and its `getHistoryList`. `MoneyHistoryPresenter`'s constructor must ask for these same types. The component builder must expose the `module(...)` setter that the fragment calls. A test should check that the component builds and injects the fragment, and that the presenter's view is that fragment.